The active meeting screen code still depends directly on Kotlin standard-library classes: the Kotlin function interfaces for every callback, plus the Kotlin collection and string helpers. The rest of the codebase is moving off these direct `kotlin.*` imports, and this file is one of the last places that needs them. The goal is for the meeting screen to use the project's own callback types and helpers throughout, so it builds consistently with the surrounding code.

Behaviour must not change: the header, mic controls, finish prompt, rubric star lines, blank-description fallback and exit dialog should all work exactly as before.

Right now the composables here (`MeetingActiveHeader`, `MeetingActiveScreen`, `BottomControls`, `MicButton`, `ActionPromptBar`) take `Function0` and `Function1` parameters for every callback. Inside the bodies, remembered slot objects are cast to `Function0`, `Function1` or `Function2` before they go to helpers such as `b25.b`, `z80.L`, `ib0.q`, `ib0.t`, `pk6.g`, `qa2.e`, `t72.f` and `s81.i`. Two plain utilities also come from the Kotlin library. `CollectionsKt.collectionSizeOrDefault(rubric, 10)` sizes the rubric line list, and `StringsKt.isBlank(description)` decides whether a finished task shows the fallback string.

The other files in this effort drop the same imports and move to project-level types. In the neighbouring utility class, `Function1` becomes `hv1` and `Unit.INSTANCE` becomes `f56.a`. So the consistent move is to use the same local names here: `fv1` for no-argument callbacks, `hv1` for one-argument ones and `vv1` for two-argument effect blocks. The rubric sizing should go through `fm0.a0` and the blank check through `kj5.S0`. The names are unclear on their own, but they are the ones this code's helpers already expect. I could leave the Kotlin types and put adapters at the boundaries. That would wrap every callback in an extra object, and the remembered-slot pattern would stop reusing one instance, so I'm not doing that.

Most of the risk is in the casts. The remembered objects (`ec`, `un`, `pq1`, `s22`, `lv2`, `y8`, `af` and the join effect) are cast straight to the new interfaces. If any of them doesn't implement `fv1`, `hv1` or `vv1`, the failure won't show at compile time. It will be a `ClassCastException` at runtime, and only on the first composition that builds that slot. Each class still needs a look to confirm which interface it implements. `openExit` and `dismissSlot` are y8 instances cast to `fv1`, so y8 needs checking for sure. I also need to confirm that `fm0.a0` really returns the collection size with 10 as the fallback. And `kj5.S0` must be a blank check, true for whitespace-only text, not just an empty check. Otherwise a description of spaces would be shown instead of the fallback.

Nothing about the changed-flag arithmetic should move. The header call keeps `dirty >> 6 & 0x70 | 0x180 | dirty1 << 9 & 0xe000`, and the dialog call keeps 24576. Only the declared parameter types change, not their positions, so the slot comments stay correct as written.

Outside this file, every caller of `MeetingActiveScreen`, `BottomControls`, `MicButton` and `ActionPromptBar` has to pass the new callback types. These are probably the meeting route or view-model glue. The receiving helpers also need signatures that accept `fv1`, `hv1` and `vv1`, and I should check that. Once the edit is done, no `kotlin.jvm.functions`, `CollectionsKt` or `StringsKt` references should remain in this file.

For tests, compiling is the first gate. Beyond that, a UI test should open the active meeting screen and confirm that several things still behave as before:
- Tapping the speaker, agenda and exit controls fires the callbacks.
- Confirm and alternate in the exit dialog reach `onExitConfirm`.
- The mic down, up and cancel callbacks and finish still fire.
- Rubric lines still get one star per 1-based position.
- A whitespace-only task description shows the fallback text, and a real description is shown as is.

The test should also exercise the join and scroll effects, since they go through the `vv1` casts.